Several names in the codebase are unclear or wrong. In the version check manager, the parameter that downloadApk receives and writes into the APK file name is called versionName, but callers pass the version code. The permission group accessor has a one-letter name. This misleads readers and invites misuse. The goal is names that say what the values are, with no change in behaviour.

In C2VersionCheckManager, the permission callback calls downLoadApk(context, url, versionCode). The method declares its third parameter as versionName, though, and uses it in the file name "xxzk_" + versionName + "_" + timestamp + ".apk". The value really is the version code, so I'll rename the parameter to versionCode. That is purely local: the resulting file name stays the same. The same call site requests storage permission through C2PermissionGroup.STORAGE.getP(). That accessor is being renamed to getPermissions() along with its backing field, so this call has to follow.

Renaming the enum accessor touches every caller. That means C2WebViewActivity (storage and camera), C2CustomPlugin (camera) and the Robolectric ActivitiesTest constant. A compile of the whole project will catch anything I miss. I'm keeping the existing clone() in the getter so callers still get a defensive copy. None of this should change runtime behaviour. The existing tests only need the renamed accessor and otherwise should pass unchanged. A useful check is that the downloaded file name still contains the value the caller passes as the version code.